The screen tests for groups, lights, settings and other device pages depend on a polling helper from a shared testing module. Each test also builds follow-up activities by hand with Robolectric.buildActivity(...).setup().get() on the intent the previous screen started. That ties the UI tests to an unrelated utility and repeats the same launch boilerplate in every test. The screen test harness should own both waiting and launching follow-up screens, so the tests read consistently and do not depend on the shared host helper. Test behaviour must stay exactly the same.

Right now GroupScreensTest imports testing.Hosts only for Hosts.await, which polls a condition such as the lamp's "power_onoff" point becoming "true" or the group row disappearing. When the settings button is clicked, the test takes shadowOf(screen).nextStartedActivityForResult.intent and calls Robolectric.buildActivity(GroupSettingActivity::class.java, ...).setup().get() itself. OtherDeviceScreensTest, SettingScreensTest and LightScreensTest use the same await, and the first two repeat the same buildActivity pattern. The screen harness `sc` already has open<T>(...) for the first activity, so launching only the follow-up screens through it is the inconsistent part.

I'll give the screen harness a Screens.await and an sc.start<T>(intent) that builds and sets up the activity from a given intent and returns it. Keeping the intent as a parameter matters. GroupSettingActivity comes from nextStartedActivityForResult.intent and the others from nextStartedActivity, so start must not pull the intent itself. It probably should also keep track of what it started so sc.stop() can tear those activities down along with the ones from open, but I still need to check how open and stop handle lifecycle today. Screens.await must keep the same semantics as Hosts.await, polling until the condition is true, so the assertions that follow still hold. I'll confirm its timeout and how it advances the main looper against the Hosts version before moving every call site over.

With the change, the testing.Hosts import goes away in each screen test file. The Robolectric import may become unused in some of them, which I'll check. Other screen test files not yet migrated need the same edit. The tests themselves are the check: the group rename to "Desk lamps", the delete returning RESULT_OK with the group row gone, and the device-setting flows should all pass unchanged. That shows both the new await and start behave like the code they replace.